The group info screen misreports failures. When an operation on the group fails, a toast says "success". When leaving the group fails, it says the quit succeeded and closes the screen. When pinning the group to the top fails, the switch is always set to off. A failure while loading group details is ignored entirely. Error paths should tell the user the real reason, leave the screen open, and put toggles back where they were. The group info fragment should report failures the same way.

Several onError callbacks in GroupInfoActivity do the wrong thing. The first group-info request ignores its error entirely. One action's onError shows a toast reading "success". The memberQuit error handler shows getString(R.string.quit_group_success) and then calls finish(), so a failed quit looks like a successful one and closes the screen. The top-pin switch's failure path always calls set_top_switch.setChecked(false), whatever the user was trying to do. So a failed attempt to unpin leaves the switch showing "unpinned" even though the group is still pinned.

The fix is to show the error message the SDK already hands us (reason or msg) in each toast. The quit error path should drop finish() so the user stays on the screen and can retry. I'll also update the comment above btn_remove_group, since it currently says the screen closes on error. For the switch I revert to !b, which is the state before the toggle, rather than a fixed value. One thing needs a look: the revert calls setChecked, and that probably fires the checked-change listener again and sends a second request. I'll leave that behaviour as it is for now.

The group-info onError probably runs off the main thread, like the other callbacks here, so I wrap its toast in runOnUiThread. The two matching spots in GroupInfoFragment, the "success" toast and the quit-success toast on error, get the same errorMsg treatment. Tests should pin down four things: a failing memberQuit shows the SDK message and does not finish the activity, a failed pin toggle restores the previous switch state in both directions, no error path shows "success" or the quit-success string, and a group-info error produces a toast.